When the web-view screen is opened from a scheme link, it loads whatever address follows the scheme path, including pages on unrelated hosts. It should open only pages belonging to the app's own site. For any other link, it should close at once without loading anything.

Today, when no url extra is given, WebViewActivity falls back to the intent's data. It takes uri.getPath() and finishes only if that path is empty. The rest of the path, minus its leading slash, is treated as the address to load, so a link to another host is loaded just like one to our own pages. The sibling web-view activities read the same path in the same way. They need the same guard so no entry point is left open. I'll reuse WebCookieSync.isOwnSite, which already decides which sites are ours. Reusing it keeps this check in step with that existing rule rather than adding a second host list here.

The check belongs in the existing early-exit condition, right after the empty-path test. That order keeps substring(1) from ever running on an empty path. For a path that is not ours, the activity simply finishes, which matches how an empty path is handled now. WebViewActivity2 does not finish in that case; it falls back to an empty url. A Robolectric test should cover both outcomes. A scheme link to our own share page should have the webview's last loaded url equal to that page. A link to another host should leave the activity finishing.